Several suspend endpoints on the MuqeemahCRMService Retrofit interface declare nullable return types. These include the complaint-raising calls for Musanadeh and Raha, customer comments, the complaint survey and its answers, cancelling pending contracts, paying a contract, feedback, contact-us, and address updates. As a result, every caller has to handle a null that, for most of them, never carries any meaning. The same pattern shows up in the notification service. These declarations should state what the endpoints actually return, as non-null types. That way callers stop carrying dead null checks and the API surface reflects the real contract.

Right now a handful of methods on MuqeemahCRMService return ResponseBody?, String?, List<SurveyQuestion>?, or Boolean?. Their neighbours in the same interface, such as addAddress, getComplaintTypes, getFaqByCategoryId, and deleteAddressCRM, already return non-null types. The nullable ones are the odd ones out. Each ? pushes a nullable value up through repositories and use cases, and somewhere a caller has to write ?: false, ?.let, or !! for a value it treats as always present.

A Retrofit suspend function that declares a non-null return type throws when the body is null, for example on a 204 or a 205. The nullable form quietly yields null instead. Making these non-null therefore does change behaviour in that one edge case. A success with no body turns into an exception, and that exception flows into the same error path the ViewModels already use. One example is the exceptionHandler in VerifyEmailViewModel's launches. For ResponseBody, an empty 200 still produces a body object, so only a true null-body response differs. The Boolean and String endpoints are the ones to think about carefully. If any backend route ever answers with an empty success, payContract, createFeedback, contactUs, or raiseComplaintForRaha would start failing. I need to check what those endpoints actually send before I'm comfortable.

I could have wrapped results in a Response<T> or a custom result type. The rest of this interface doesn't do that, though, and failures already surface as exceptions through the interceptors. So plain non-null returns keep the file consistent. Moving Unit-returning repository methods onto a VoidResponse body is going on alongside in RahaRepositoryImpl. That suggests the wider intent is for bodiless endpoints to be typed explicitly, not left nullable. For this interface I'm only removing the question marks. I'm not introducing VoidResponse here unless a call site forces it.

The knock-on work sits in the repository implementations and interfaces for the CRM client, and probably in the use cases too. Their signatures should lose the ? as well. Any ?:, ?., or !! applied to these results becomes redundant and should be removed, or the compiler will warn. NotificationService gets the same treatment for registerFCMToken and getNotification, so its repository and callers need the same sweep. I'll rely on the compiler to surface places where a nullable type was threaded through. I'll also look for any caller that used null to mean "not paid" or "no survey". If any did, that logic has to move to the error path or an empty-list check.

getComplaintSurvey is worth a second look. Previously a null body gave null, which callers may have treated as "no survey to show". Now that case throws, while a genuine empty JSON array still yields an empty list. The UI should treat an empty list as the no-survey state rather than depend on null.

For tests, I'd use MockWebServer-style cases against the service interface. A 200 with a JSON boolean or string body should deserialize to that non-null value. A 200 with an empty array for the survey should give an empty list, not an exception. The null-body case should be pinned as throwing, so the behaviour change is documented instead of accidental. At the repository and use-case level, a test should confirm that payContract and createFeedback propagate the Boolean unchanged, without a fallback default.